The offer-list network calls build their request addresses from hard-coded full URLs, and the rest of the network layer does the same with several different host names. Pointing the app at another backend means editing strings across many classes and risks missing some. Server addresses and endpoint paths should be defined once and shared by every request.

In MyOfferNetworkDatabaseOperation, get_all_normal_offersByStartingLimit and get_all_personal_offersByStartingLimitAppUserID each pass a literal URL to db_data_through_url, with the host, the endpoint path and the arguments all joined into one string. The sibling operation classes for messages, feedback, footer, new arrivals and local DB deleting, plus the base NetworkDatabaseOperation, do the same, and they don't even agree on the host. I could add a protected host field to NetworkDatabaseOperation, since every caller already extends it. But a single constants class in the existing constant package, AllConstant, holding BASE_URL and one entry per endpoint, keeps every path in one place. It is also easy to read from code outside the network hierarchy.

So here I'll build each address from AllConstant.BASE_URL plus GET_NORMAL_OFFER_LIST or GET_PERSONAL_OFFER_LIST, and keep the "/" separators and argument order exactly as they are. The edge case is slashes. Whether BASE_URL ends in a slash and whether the path constants start with one has to stay consistent across all the files, or the URLs will break. A test should check that the built URLs keep the same path layout, with the user id and starting limit in the same positions as before.